Several action-parameter definitions in DeviceParameterAtom build their empty argument list with a redundant cast: the newly created empty ActionArgument array is wrapped in an explicit cast to ActionArgument[]. The cast does nothing. It only adds noise to lines that are already long and makes them harder to read and review. The affected definitions are get_normalized_value, create_context_menu, clear_parameter_modulations and clear_parameter_automations. The wanted outcome is that these definitions read cleanly and stay consistent with each other. Names, ids, types, flags and runtime behaviour must stay exactly the same.

Each lazy getter in this class creates an ActionParameter the first time it is called. It passes a name, a numeric id (705, 10565, 13317 and 13318), INSTANCE, a return type (DoubleType or VoidType), an argument array and false. In all four cases the argument array is a new empty ActionArgument array, and it is wrapped in a cast to the type it already has. Because the expression is already that type, the cast changes nothing in meaning or in the compiled code. It is just clutter, and it makes someone reading the code wonder whether the cast matters for overload resolution.

I will drop the cast and pass the empty array directly. I considered making one shared static empty-array constant, but that adds a new field and changes how the arrays are shared. I don't want either of those in a pure readability cleanup. I also considered switching to varargs, but the array is not the constructor's last parameter because the boolean follows it, so it cannot take a varargs form, and a plain array argument is unambiguous regardless. If the constructor has an overload where a bare array could resolve differently, the cast could matter, so I will check the ActionParameter constructors before removing it. With the final boolean argument following the array, I expect there to be only one possible match. Everything else stays as it is: the not_engine attribute set on normalizedValueFn, the null checks, the asserts on FloatCoreEnumRegistry.isCodeGenEnabled, and the comments about 705 and the created_context_menu signal (10567).

Other generated files probably have the same pattern. I will look for them separately and keep this change to this class. No behaviour changes, so the existing tests should be enough. If a test is useful, it should confirm that each getter still returns an ActionParameter with the expected name, id, return type and zero arguments, and that repeated calls return the same cached instance.